The member detail screen's binding code sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember or look up that these mean visible, invisible and gone, and a comment exists just to explain them. Mixing up 4 and 8 would quietly change layout, because invisible keeps its space and gone does not. Please express these visibility choices with the named Android view constants, keeping exactly the same on-screen behaviour. Do the same in the other binding classes that use the same pattern, so the codebase reads consistently.

In ActivityMemberDetailBindingImpl, each visibility value is a conditional that yields an integer literal. The error labels use `if (!hasNameError) 8 else 0`, and the location, phone and booth errors follow the same form. The booth-empty label uses `if (boothsPresent) 8 else 0`. In the title-type block, the edit icon picks between 0 and 4, the avatar between 0 and 8, and the delete icon between 0 and 4. The edit controls and the location arrow pick between 0 and 8. A comment already explains the mapping (0 VISIBLE, 4 INVISIBLE, 8 GONE) and why the edit icon uses INVISIBLE rather than GONE. The mapping part of that comment exists only because the numbers cannot speak for themselves.

Nothing is broken at runtime. The problem is readability and the risk it carries. GONE and INVISIBLE differ in one digit, and swapping them changes layout, since INVISIBLE keeps its space and GONE collapses it. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in each branch. These are compile-time int constants with the same values, so the generated behaviour is identical. I considered wrapping the choice in a small helper, such as a Boolean-to-visibility extension. But the code mixes three target values, GONE versus INVISIBLE in the "off" state and inverted conditions like `!hasNameError`. A helper would need parameters that hide that distinction. The inline constants keep each line's intent obvious and keep the diff mechanical.

I must keep every condition exactly as it is and only rename the values. `!hasNameError` still maps to GONE, `boothsPresent` still maps to GONE, and `isViewMode` still chooses VISIBLE over INVISIBLE. `isNotAddMode` gives VISIBLE or GONE for the avatar but VISIBLE or INVISIBLE for the delete icon. `isNotViewMode` and `showLocationArrow` give VISIBLE or GONE. The dirty-flag bit manipulation next to each value stays untouched. Some plain fallback assignments, such as `locationArrowVisibility = 0` in the else branch, are outside this pass. I am converting the computed branches, not those defaults.

Other binding classes use the same idiom, in both Java (`x ? 0 : 8`) and Kotlin. This includes the create-meeting, greetings, report, inbox, team and profile edit bindings, among others. I will apply the same substitution there so the style is uniform. Some of them have two related values driven by one boolean, such as scroll and loader visibility, or recycler and content visibility. Each must keep its own mapping rather than being collapsed into one. In one Kotlin file, a neighbouring `jetpackVal3 = if (progress) 8 else 0` line sits next to the countdown visibility. I need to check each file individually rather than assume every literal is in scope.

Each file needs `android.view.View` to resolve. Many binding classes probably import it already for other reasons, but I need to check the imports file by file. Otherwise the build fails. Comments that explain the numeric mapping, like the one in the member detail file, become partly redundant. Leaving them is harmless, since they still describe the behaviour correctly.

Because the constants equal the old literals, a test should pin down that behaviour is unchanged. For the member detail binding, that means checking several states. With each error flag true, the error view should be VISIBLE, and with it false, GONE. The edit icon should be INVISIBLE, not GONE, outside view mode. The delete icon should be INVISIBLE in add mode while the avatar is GONE. The booth-empty view should hide when booths are present. A compile of every touched binding is the minimum check.